The coupon entry in the order edit screen (both the coupon text and its icon) should react to a tap only once within one second. Today its throttle is whatever the click helper's default happens to be. The one-second window should be stated at the call site so a double tap can't open the coupon flow twice.

In `setGotoCouponAction`, both `order_edit_coupon_tv` and `order_edit_coupon_iv` go through `ViewUtilsKt.onClick2$default` with `0L` and a mask of `1`. That means the `0L` is ignored and the interval comes from `onClick2`'s declared default. I don't want the coupon screen's behaviour to depend on that default, whatever its value. It may also be changing or going away in the helper, which still needs a look. So I'll call `onClick2` directly with `1000L` and the same `Function0` bodies, and drop the trailing mask and null.

Other screens get the same explicit `1000L` treatment: `VipServerTimeView`, `TripBoxAdapter`, and `HomeOrderNewDialog`'s `onClick` calls. Any remaining `$default` click call sites probably need checking too. The null checks on the cached views stay as they are, so a missing view still gets no handler.

A test should tap each view twice within 1000 ms and expect `gotoCoupon` to run once. A tap after the window should trigger it again, for both the text and the icon.